In the landlord's order list, a row whose order has no check-in time, check-out time or creation date shows the values from whatever order that recycled row displayed before. Those fields should come out blank instead, so landlords are not misled about their bookings.

In getView of MyOrderLandlordAdapter, the holder views are reused across rows. The in time, out time and create time fields are set only when TextUtils.isEmpty reports a non-empty value. When the value is empty, nothing is written, so inTime, outTime and orderDate keep the text from the earlier binding. The comment above even says so. The fix is an else branch for each of the three fields that sets an empty string. That resets the view on every bind without changing the labels or formatting used when the data exists. I'm leaving the avatar and nickname alone, since they are set unconditionally.

The status block further down has the same kind of gap: per its comment, unknown codes leave the previous state text. That is outside this task, but it is probably worth a look. The comment about empty times needs rewording to describe the new behaviour. A test should bind a row with all three values, then rebind the same holder with empty values, and check that all three TextViews are empty.